The SVGA loading target builds its drawable from a project-local SVGA drawable class and starts playback through an unclear single-letter method. SVGA playback code should use the SVGA player library's own drawable and named playback calls, matching the rest of the app, so it stays readable and consistent.

Right now SvgaTarget wraps the parsed resource in the app-level SvgaDrawable. It does this in both branches: with the dynamic entity when the sender avatar is shown under the "sender_avatar" key, and without it otherwise. It then calls view.u(), whose meaning is unclear from the name alone. The other SVGA call sites are moving to the library types: SVGADrawable, SVGACallback, decodeFromAssets, startAnimation, stopAnimation, the loops property and isAnimating. So this target should follow the same pattern and not keep a lone dependency on the local wrapper.

The change is an import swap to com.opensource.svgaplayer.SVGADrawable, with both constructor forms (resource alone, and resource plus dynamic) renamed to it and their arguments left as they are. Then view.u() becomes view.startAnimation(). The avatar key and the branch on showAvatar stay untouched. I still need to check that SVGADrawable takes the same constructor arguments. A check should confirm that the avatar layer still gets replaced and that playback starts in both branches.